In the assignment round list, a row can come back without its accept and reject actions. This happens when a recycled row that last showed an arrived assignment is reused for an open assignment, for example after a search filters the list. Open assignments should always offer accept and reject. Arrived ones should offer arrived and reject.

In the adapter's bind, the else branch checks two cases. If plates are not empty, it hides everything except create-report. If the document is not empty, it hides accept and shows arrived. Nothing covers the open case, where both are empty. So an open item bound into a recycled view keeps whatever visibility the last item left there. A view that last showed the arrived row keeps accept hidden and arrived visible. The document branch also never sets reject or create-report, so it can inherit stale state too. I'll make every branch set all four layouts explicitly. I'll add a final branch for open items that shows accept and reject, and update the comment to match. Defaulting the views in the layout XML would not help, because recycling bypasses inflation.

The test should reproduce the recycling. It seeds an open row with matching text, opens the list, and checks that the first row shows only create-report. It then filters with the search box until two rows show, and asserts that the first row now shows accept and reject with arrived and create-report hidden.